The generic two-value holder used across the codebase is called Pair2, and the name says nothing about what the type is. Readers of code like the replay history, the order loader or the range lookups cannot tell from the name whether it is a value type or whether code may change its fields, and the "2" suffix is unexplained. I want the holder to carry a descriptive name that tells readers how it behaves, used consistently in every class, interface and test that refers to it. Behaviour must not change. Only the name should.

ReplayHistory keeps its replay data as an ArrayList of pairs, each holding a start time in first and a LevelSet in second, all typed as Pair2. The pair type appears in nearly every method. getLevelSet scans the list in order, setPersistent, truncate, persist, getCount and filterClasses loop over it, getTime and the next-event path pick the entry at currentIndex, and getIndex and restoreIndex fill and read HistoryBase.HistoryIndex.indexMap, whose values are pairs of a count and a time. Every one of these reads the fields directly through first and second.

Nothing here is broken. The problem is the name. Pair2 does not say what the class is, and callers reach into its fields directly, so they probably rely on being able to change them. I will rename it to MutablePair so that this shows at every use. The class itself and its first and second fields stay the same, so the edit in ReplayHistory is only a type name in the import, the field declaration, the loop variables, the two local lookups and the constructor calls in add and getIndex.

I could replace it with a standard library type such as Map.Entry or AbstractMap.SimpleEntry instead. That would mean rewriting every field access as a getter call, in hot loops and in public signatures, for no change in behaviour. I could also keep Pair2 as a deprecated subclass of the new name. But a declared ArrayList of Pair2 does not accept the parent type, and keeping two names for one thing defeats the purpose. So I will do one straight rename everywhere.

The rename crosses module boundaries, so the other users must move in the same step. HistoryBase.HistoryIndex.indexMap has to change with ReplayHistory, because restoreIndex iterates its entry set with the pair type spelled out. BookmapApi.getRange is part of an interface, so its implementers and HistoricalRangeCallbacks must be updated too. EventRecordingStrategy takes an array of ranges from HistoryRecords.getRanges, so that method's return type has to change as well. LiveChart builds raw pairs for the order loader and passes the list to applyLoadedOrders. Utils.computeLabelGrid returns a pair used by CobColumn and DeltaColumn. HistoricalDepthConnTest reads a pair from a lookup. Any remaining reference will show up as a compile error, and that is what I want.

There are two edge cases to check before trusting that nothing changes at runtime. First, if pair instances are ever written with Java serialization, for example inside saved history or settings, the class name is part of the stream, and data saved earlier would fail to deserialize. That needs a look. Second, any lookup of the class by its string name, through reflection or a config file, would not be caught by the compiler. I should also search for the name in comments and docs so they do not go stale.

Tests should pin down that behaviour is identical. HistoricalDepthConnTest should still see the same first and second values after two added intervals. For ReplayHistory, a getIndex followed by restoreIndex should restore both the cursor and each set's count and time. getTime on an empty entry list should still report Long.MAX_VALUE. getLevelSet should still pick entries in list order rather than by time.